In the review feed, footer sections of a card sometimes show data from a different post. The event block, the doctor row, the hospital row and the category-change area can all be affected. This happens while scrolling, when a card that showed one of these sections is reused for a post that lacks it, and the old section stays visible. Each card should show only the footer sections its own post actually has. Stale event, doctor, hospital or category-change content should never carry over between posts.

This is a RecyclerView view holder, so every bind has to set the visibility of every optional view explicitly. Today the footer binding only ever shows the event, doctor and hospital views. When the post is a NORMAL ask type and has an event, `bindEvent` runs, and otherwise nothing happens. When there is a doctor, `doctorLayout` is filled and shown, and otherwise it is left alone. The hospital layout works the same way. In the early return for "no event, doctor or hospital", only `doctorHospitalCard` is hidden. So an `eventLayout` that a previous post made visible probably stays on screen. The same goes for the doctor and hospital layouts inside the card whenever the card itself stays visible. The second bind path further down also calls `bindEvent` conditionally without an else branch. And at the end of the scrap tooltip logic, the fallthrough hides `scrapTooltipView` but not `footerInclude.categoryChangeLayout`, which probably has the same stale-state problem.

The fix is to give every conditional show a matching `goneViews` in the else branch. The early return should also hide `eventLayout` along with the card. I prefer this to a reset of all footer views at the top of bind. It keeps each view's visibility decided in one place, next to the condition that owns it, and it avoids a hide-then-show flicker in the same pass. It fits the existing `showViews` and `goneViews` style.

There are edge cases to keep in mind. A post with an event but a non-NORMAL ask type has to hide the event. A post with a doctor but no hospital, or the reverse, has to hide the missing row while the card stays shown. I should check that `bindEvent` itself shows `eventLayout`. A test should bind a holder with a fully populated post and then rebind it with an empty post. It should assert that the event, doctor, hospital and category-change views are all gone afterwards.